On the product record screen, when a query returns no rows, the list is cleared, but the three "look" buttons stay enabled and keep their active look. The empty cases are a failed or non-"1000" response, the week range not being set, and the response failing to parse. Tapping those buttons then acts on data that is no longer on screen. A parse failure is also swallowed silently, so the user gets no feedback and the old rows may stay up. The buttons should switch off whenever the list is emptied, and a bad response should show the usual network error message.

There are three data paths. Two callbacks near the top of the class each have three nested else branches that run mylist.clear() and adapter.notifyDataSetChanged(). The week-based query clears the list when startweek or endweek equals "0". Its response handler replaces mylist only when Code is "1000". None of these empty branches touches product_record_look1/2/3 or their image views, so the buttons keep whatever enabled state and background they had from the last good load. The catch block in the week query is empty, so a JSON exception leaves the screen unchanged and says nothing.

I'll add one private helper that sets each look button to setEnabled(false) and gives each imglook view the radius_blue_41 background. I'll call it from every branch that clears the list. A helper is better than copying six lines into seven places, because these branches already repeat the clear-and-notify pair. I still need to confirm that radius_blue_41 is the drawable the success path uses for the inactive state, and that a successful load turns the buttons back on. Otherwise a disabled state could stick.

In the catch block I'll call notifyDataSetChanged, disable the buttons, and show R.string.network_error, the same toast used for non-"1000" codes. I won't clear mylist there. The exception can happen after mylist.clear() and part of the Data loop, so the list may hold partial rows, and notifying makes what is shown match the backing list. I'll also correct the comment that says a JSON error keeps the rows on screen. A test should check that the week-"0" path, each non-success path, and a malformed response all leave the three buttons disabled with the inactive background. The malformed case should also show the network-error toast, and a later successful load should enable the buttons again. getDrawable without a theme needs API 21, which I should check against minSdk.